The comment on `prepareNumber` promises null for a number without digits, but the code does not really do that. A digitless number gets the user's country code like any short number. Callers and tests that trust the comment are misled. The comment and the behaviour should agree.

`prepareNumber` normalizes the input and keeps a number's own country code for the "+48…" and "0048…" forms. Otherwise it prepends `userCountryCode` when the digits don't already start with it. It then strips "+" and returns null if nothing is left. That last check almost never fires. Empty digits don't start with a non-empty country code, so the code gets prepended and the result is just the country code. Null comes back only when `userCountryCode` itself is empty (or only "+").

I could make the comment true by returning null before the prefixing. That would change what callers receive for odd input, and I would need to review every caller first. Instead I'll state the real contract: null only for null input. I'll also drop the near-dead length check, so the method just returns the digits with "+" removed. I still need to confirm that the earlier null-input path returns null.

The one edge that changes is an empty (or only "+") country code with no digits. It now yields "" instead of null, so callers that test for null need a look.

A test should pin these down:
- null gives null
- "600100200" and "0600100200" with "48" give "48600100200"
- "+48 600-100-200" and "0048600100200" keep 48